The phone verification dialog passes a bare number for how long its error toasts stay on screen, so it is unclear whether "1" means long or short. The duration should be stated with the Android platform's named value, matching the cleanup in the other dialogs. Users should see no change in behaviour.

In PhoneVerifyDialog there are two failure paths that show "잘못된 전화번호 입니다". One is the SMS branch that fails to send. The other is onVerificationFailed, which appends e.message. Both call showToast(context, message, 1). In Android, Toast.LENGTH_LONG equals 1, so the toast already shows for the long duration. The problem is only that a reader cannot tell this from the literal. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The value stays the same and the code states its meaning. The same replacement is going into DialogUtils and RoomUtils, and requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE. Changing this file keeps the whole project consistent.

I'm leaving the messages, the context?.let null guard, and the logEvent calls as they are. I'm also not normalizing the stray trailing space in one message, so the text users see doesn't change. No behaviour changes, so there's nothing new to test. A successful build proves the import resolves, and the toasts should still show as long as before.